The response parsers in the app rely on a base class in a package named `parsers`. Its override point and list helper have names that don't fit the shared library's parser layer. That layer now has a `parser` package whose base class reads the status/version/error envelope. EventSeancesParser and its siblings should be moved onto it so every parser handles the envelope and result code in one consistent way.

EventSeancesParser currently extends the BaseParser from the `parsers` package. It overrides `parseJson`, calls `super.parseJson`, reads Events only when `resultCode` is 0, and turns the "Groups" and "Genres" arrays into id lists with `parseList`. The new BaseParser in `api.parser` extends SimpleJsonRequest. Its `onJson` is final and delegates to `parse`. `parse` reads "status" (required) plus the optional "version" and "error", then copies `result` into `resultCode`. It offers `parseIds` for numeric or numeric-string arrays. So I repoint the import, override `parse` instead of `parseJson`, and swap `parseList` for `parseIds`. I keep the subclass logic unchanged rather than re-reading the envelope here, because the base already does that and the `resultCode == 0` guard still works the same way.

PlacesParser and PlaceDetailsParser need the same rename, including the javadoc mention of `parseJson` in PlaceDetailsParser. Other subclasses of the old base still need a look. Behaviour to keep: a missing "status" now throws JSONException before any payload is read. A non-zero status leaves `events` empty. A null or missing Events also leaves it empty. A missing required key still throws partway through. A test should call `onJson` and check each of these, in the same style as the TypesParser test, and also check that string ids in Groups parse to longs.